Building the steps of a journey plan fails when the server gives a leg's distance with a fraction, such as "420.5", or gives something that is not a number at all. One odd value should not break the whole plan. Such distances should be shown as whole metres, and a distance that is not a number should count as 0.

Right now `asSteps` turns `thisLeg.distance` into a number with `toInt()` in two places. One is the walking leg, which also carries `walkTo` and `paces`. The other is probably the boarding step, which carries `line` and `stop`. The distance arrives as a string, so `toInt()` throws on "420.5" or on junk. The exception escapes `asSteps`, and the user gets no steps for that plan at all.

`toIntOrNull()` would stop the crash, but it would turn every fractional value into 0 and throw away real data. So I parse with `toDoubleOrNull()`, cut the result to whole metres with `toInt()`, and fall back to 0. I'll add a comment on the first use so the truncation is clearly intended. Both call sites need the same treatment.

Separately, `as24hrDisplay` is now called as an extension on the date, so the `debugInfo` call site needs updating to match. The new view holders already use that form.

Tests should cover both steps. "420.5" should give 420, "420" should give 420, and a non-numeric string should give 0 without throwing.